The share and link tests in the public-map test class don't go through the paths a user takes. The share test hands a map straight to the share helper, using an unrelated settings screen cast to a drawer activity as the host. The link test builds the link-handling activity directly and never checks that a map link actually resolves to it. The unsynced-map check only asserts that some sync was ever requested. I want these tests to drive the real map info screen and the real link routing, and to confirm that one tap on share triggers exactly one sync.

Today the share test inserts a synced map titled "srv-7" with description "Trails". It starts a `SettingsActivity`, casts it to `unnamed.BaseDrawerActivity`, and calls `MapShareHelper.shareMap` directly. It then reads the chooser from that host and checks the `ACTION_SEND` intent and the "Map: Trails" subject. For a local map with no server id it calls the helper again. It expects no started activity, the `share_not_synced` toast, and `syncRequests > 0` for ann's account on the `com.google.android.apps.m4b.provider` authority. That proves the helper works when called by hand. It says nothing about whether the share control on the map's info screen is wired to it, and it only holds together because of the cast.

So I'll open `MapInfoActivity` with an intent that carries `MapInfoActivity.EXTRA_MAP_ID` set to the inserted row id, run it through `setup()`, and click `R.id.info_share`. I'll read the chooser from that activity's shadow. Both the synced map and the local draft need the same setup, so a small private helper that builds and sets up the info activity for a map id keeps the test short. With the helper call gone, the imports of `MapShareHelper` and `SettingsActivity` go away. The test then imports `MapInfoActivity` and the app's `R` directly, instead of spelling out the fully qualified `R` in the toast check. I still need to confirm that the info screen loads the map from the id extra during `setup()`, so the share handler sees `srv-7` and "Trails", or the missing server id.

The sync assertion is weak. `syncRequests > 0` passes if anything earlier in the test asked for a sync, such as inserting the map or starting the activity, even if the share click did nothing. Instead I'll read the count before the click and assert exactly one more afterwards. The read before the click uses the `getStatus` overload with the create flag set to true. A status may not exist yet for that account and authority, and without the flag the baseline read probably fails. After the click a status should exist, so the plain overload is enough. Keeping the `Account` in a local avoids building it twice.

For the unsynced case I still assert that nothing is started from the info activity and that the latest toast is `share_not_synced`. Only the source of the click changes.

The link test has a similar gap. It builds `OpenPublicMapActivity` from `view(LINK)` and follows it through the terms and account gates. That works even if the manifest no longer routes the link to this activity. I'll first ask the package manager to resolve the same view intent. I'll assert that the resolved `activityInfo.name` is `OpenPublicMapActivity`'s class name. That pins the intent filter as well as the activity's own behaviour.

In the end the tests should show that a map link resolves to the public-map activity. They should show that tapping share on the info screen of a synced map opens a chooser with the expected send intent. For a map with no server id, they should show that the tap starts nothing, shows the not-synced toast and requests exactly one sync.